The integration tests drive Debian's snmp command-line tools against a live snmpd. At the moment they can learn only whether a command succeeded, because its output is thrown away into a log file. New tests need to compare our client's results with what those tools report, for example the rows of a walk. Running a tool should therefore hand back what it printed on success and make failure easy to spot, while readiness polling keeps working.

Today `SnmpAgent.run` builds a process with stderr merged into stdout, appends everything to commands.log in the state directory, sets SNMP_PERSISTENT_DIR, and returns the raw `Process`. The only caller I can see is the startup loop. It calls `waitFor()` and treats exit code 0 as "agent is answering", trying up to 100 times with a 100 ms sleep between attempts. Nothing reads stdout, so a test that wants to check our walk or bulk-walk against snmpwalk has no way to get the reference data.

I'll change `run` so it owns the process lifecycle. It starts the process, reads all of stdout as one UTF-8 string with a Scanner whose delimiter is `\A`, then waits. It returns the output when the exit code is 0 and null otherwise. An empty stream yields "" rather than a Scanner exception. Stderr goes to /dev/null, because mixing it into stdout would pollute parsed output. That means commands.log is no longer written, which I accept. I read stdout before calling `waitFor`, so a large walk can't block on a full pipe buffer. The signature widens to `throws Exception` because of `waitFor`'s InterruptedException. The startup poll becomes a null check.

Other callers of `run`, if any, probably need a look, since the return type changes. The new walk helper in the request tests will parse this output into an ordered map. Tests should confirm the getnext walk and the bulk-walk interface table match snmpwalk's rows and values in order. They should also confirm startup still detects a ready agent.